The RecyclerView adapter for related content uses short, unclear method names like b and a where the adapter callbacks belong. The framework never calls them, so the list does not bind, size or respond to clicks. It should bind titles, report its size and open items on tap.

Right now RelatedContentAdapter overrides methods named b(TitleHolder, int), b(ViewGroup, int) and a(). It also reaches the row view through holder.b. Those names do not line up with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, or with ViewHolder's itemView. The adapter therefore does not fulfil its contract in any readable way, and probably does not compile against the real support library. The fix is to give each method its framework name and keep every body as it is. The title still comes from items.get(position).getTitle(), a ListItemClickListener carrying the position is attached to holder.itemView, and the count is still items.size().

I won't add wrappers or keep the short names as aliases. That would leave two entry points, and @Override has to match the real signature anyway. Other adapters and fragments in the project use the same unclear names, so they need the same treatment. SectionsAdapter also calls notify methods and model getters that have to be renamed. A test should confirm that getItemCount matches the list size, that binding sets the title, and that a tap on itemView reaches the listener with the correct position.